The registration screen's view setup is hard to read because its local names do not describe what they hold. The inflated root view has a name that is unclear and unrelated to registration. The username field's resource ids are named as if they were email ids, and the email field's ids carry an odd "_unreg" suffix. The sibling login and tourist screens have the same problem. I want these locals to say what they are, consistently across the login stages, with no change to layouts, resource lookups or behaviour. This makes the screens easier to maintain and review.

In onCreateView, RegisterFragment fetches the layout id for garnetix_fragment_register and inflates it into a local called shoudongLoadingLayout. Every findViewById call goes through that local, and the method returns it. The name is unclear and says nothing about the view being the registration screen's root. The resource id locals are worse. The ids for register_username_edittext, register_username_clear and register_username_alert sit in email_id, email_clear and email_alert. The real email ids sit in email_id_unreg and its siblings. The password ids use snake_case like password_visible. A reader can easily wire the wrong id into the wrong InputFieldController, because the names actively mislead.

The cause is naming only. The lookups, casts and wiring are correct as they stand. usernameField gets the username edit text, clear icon and alert icon. passwordField and emailField get theirs. The CheckBoxToggle gets the rules layout and checkbox. So the job is a pure rename: give the root view a plain name and give each id local a camelCase name that reflects the resource it holds.

For the root I use view. TouristLoginStage already uses that name for its inflated layout, so it matches what the package does elsewhere. For the ids I follow the pattern already present in this method, where rulesLayoutId and rulesCheckboxId exist, and in the siblings, which use returnBtnId and closeBtnId. That gives layoutId, registerBtnId, usernameEditId, usernameClearId, usernameAlertId, passwordEditId, passwordVisibleId, passwordAlertId, emailEditId, emailClearId and emailAlertId. I could restructure further, for example by pulling the three controller setups into a helper. That would change the shape of the method and make review harder. A straight rename keeps it mechanical and easy to verify.

The string arguments to ResourceUtil.getLayoutId and getViewId must stay exactly as they are, because they are looked up by name at runtime against the layout resources. That includes the password visibility lookup, which uses the "login_password_visible" name. Only the Java locals change. I also need to check two things the rename could break. First, the listener bodies between the register button and the return button must not refer to the old root name. Second, nothing in those anonymous classes can shadow a new local called view. The onClick parameters are named v, so a clash is probably not an issue, but I still need to look at the elided bodies. Field names such as usernameField, passwordField, emailField, rulesTextView, agreementCheckBox and the passwordVisible and agreed flags stay as they are.

The same cleanup belongs in LoginFragment, SimpleLoginFragment and TouristLoginStage so the stages read alike. In LoginFragment, the two layout locals layout and layout1 become landscapeLayoutId and layoutId. The orientation == 2 branch must still inflate the landscape one. In TouristLoginStage, the m_-prefixed locals become garnetixImageId, garnetixIconId and returnBtnId. Other files in the package probably share the old names, and I should search for them.

Since behaviour must not change, the main check is that everything compiles and each screen still inflates and wires up as before. A useful test inflates RegisterFragment's view and asserts three things: the returned view is non-null, the register and return buttons respond to clicks, and typing into the username, password and email fields reaches the matching controllers. That last point catches any accidental swap of ids during the rename. For LoginFragment, a test should check that orientation 2 still selects the landscape layout and any other value, including the default 0, selects garnetix_fragment_login.